In the case 16 branch of MetroFactory, the local variable that holds the newly created DefaultPushClientSecretFactory has a name that says nothing about what it is. Give it a clear, descriptive name so the construction of DefaultPushClientSecret is easy to follow. Behaviour must not change.

In the case 16 branch of MetroFactory's switch, a new DefaultPushClientSecretFactory is created and stored in a local called nioMover. It is then passed together with the DataStorePushClientSecretStore from stringProvider.invoke() into the DefaultPushClientSecret constructor. Why it is named nioMover is unclear. The name does not match the type or the role, so anyone reading the branch has to check the declared type to see what is going on. The comment above it already calls the object a secret factory, so I will rename the local to secretFactory to match.

The variable is local to this case block. I only need to update its declaration and its single use in the constructor call. The argument order and the cast of invoke16 stay as they are, so no other case is affected. There is no behaviour to test. A check that case 16 still returns a DefaultPushClientSecret is enough, and compiling proves the rename is complete.